The restart lambdas in the UI layer, including ChipIconContent, compute their replay flags through `updateChangedFlags` on `ComposerKt`. The Compose runtime we build against provides that helper on `RecomposeScopeImplKt`, so these call sites no longer line up with it. They should use the runtime's current location and keep the exact same flag values and call behaviour.

ChipIconContent branches on its mode. Mode 0 draws SeslSpinner, and any other mode draws GoToTopGradient, each with the same two colours and modifier. Both branches read the incoming flags as a Number and discard the value. Both then compute `ComposerKt.updateChangedFlags(1)` and hand the result to the callee. The only problem is where that helper is looked up. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so the reference needs to move there. The argument stays 1, and nothing else in either branch changes.

I'm repointing the static call and swapping the import rather than writing a local shim. A shim would duplicate runtime bit logic we don't own and could drift from it. The same move has to happen in every restart lambda that calls the helper: the dialog content functions, the checkbox and delegating lambdas, the button lambdas and the theme content selector. Each keeps its own argument, either `| 1` on its stored changed flags or a literal such as 385. Other files probably have the same reference and still need a look. A test should check that each lambda still passes identical flags to its callee, for example that ChipIconContent passes `updateChangedFlags(1)` in both modes. The project should also build with no remaining `ComposerKt.updateChangedFlags` references.